On the home tab, the banner row registers a new lifecycle observer on the fragment's lifecycle owner every time it is bound with a non-empty list. Each rebind or data refresh adds another observer, so they pile up for as long as the owner lives. They keep the banner alive and can make the banner act on lifecycle events several times over. The banner should have exactly one lifecycle observer in effect at a time. When the row ends up with a different banner view, the old observer should be released and the new banner observed.

Right now the banner branch of the bind code, for a non-empty bean list, sets visibility, auto loop, corner rounding, the adapter and the indicator, and also calls banner.addBannerLifecycleObserver(lifecycleOwner). The comment above it admits that all of this happens again on every bind. Resetting the adapter or indicator just replaces state. The observer call is different: each call adds one more observer to the owner's lifecycle, and nothing ever removes it. Repeated binds of the same row therefore pile up duplicate observers, each holding a reference to the banner.

I want to build the BannerLifecycleObserverAdapter myself instead of going through the convenience method, so I hold a reference to it and can remove it later. The row object already keeps per-row state such as tvUnreadNumber. I'll add two fields alongside it: observedBanner, the banner that currently has an observer, and bannerObserver, that observer. On bind, if observedBanner is the same instance as this.banner (a reference check), I skip registration. Otherwise I remove the previous observer from lifecycleOwner's lifecycle, if there is one, create and add a new observer for the current banner, and record both fields. lifecycleOwner is used null-safely, so a null owner just means nothing is added or removed. The empty-list and null-list paths stay as they are.

A test should bind the row several times with non-empty data and check that the owner's lifecycle has only one banner observer. It should then bind with a different banner view and check that the old observer is gone and one new one is present. It is probably also worth checking whether the owner can change between binds, because removal always goes through the current owner.